The comment above the validity check in the request form wrongly says a request the offline plans can answer is valid in either mode. The condition only allows that when offline-only mode is off. The comment should describe the check as it actually behaves, so readers aren't misled.

The condition in RequestFormScreen starts with a negated OFFLINE_ONLY config test joined by && to a parenthesised group. Inside that group, && binds tighter than ||, so the group reads as "the cached station exists and its relation is valid" or "OfflinePlans.checkOfflineRequest accepts the request". Because of the outer &&, both alternatives depend on offline-only mode being off. When OFFLINE_ONLY is "1", currentState never becomes STATE_VALID through this branch, whatever the offline plans say. The existing comment gets this wrong by claiming the offline-plans path works in either mode. The other part of the comment still holds: the inner null test on StopCache.getStation can never be true once the station was found, so only RelationList.isRelationValid decides that alternative.

I am only rewriting the comment, not the condition, so this branch keeps its current behaviour. The new comment puts the mode gate first and lists both alternatives under it. It also keeps the note about the redundant null test. If a test is wanted, it should pin down that with OFFLINE_ONLY set to "1", a request the offline plans accept still does not reach STATE_VALID here. It should also check that with the mode off, either alternative alone is enough.